The fire-and-forget helpers in LogoTaskRunner (downloadBackground, downloadElements, fetchFile, exportLogo, saveLogo) start their background work through cryptic, opaque types such as y5.a_2, m6.a_2.c and the single-letter .g()/.d() calls. Nobody reading this code can tell that it wraps a task in a completable, runs it on an I/O thread and subscribes without a callback. The helpers should keep their current behaviour of off-thread execution with nothing returned to the caller, but express it through the standard RxJava 3 API so the code can be read, maintained and checked against the library's documentation.

Right now each helper constructs a y5.a_2 around a task object, calls .g(m6.a_2.c) and then .d(). From the surrounding code, including UserLogoActions, where a y5.a_2 is assigned to a p5.b and its comment says the work happens when the completable is subscribed, I read y5.a_2 as a completable built from an action, .g(m6.a_2.c) as subscribeOn with the I/O scheduler, and .d() as a bare subscribe. The task classes fit that reading. LogoSaveTask and LogoUploadTask implement s5.a_2, which is being moved to io.reactivex.rxjava3.functions.Action in the same effort.

So I am rewriting every call as Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), with fully qualified names to match how the other files are being written. I am not changing what the helpers do. They still run their work off the calling thread, and the caller still gets no result or error, as the doc comment above these helpers promises. I am also not adding observeOn, because nothing here touches the UI.

This only compiles if every task type passed in implements Action. LogoSaveTask and LogoUploadTask are covered. I still need to check androidx.room.rxjava3.c_2, SaveEventTask and LogoAsyncTask, and move each off s5.a_2 the same way. fetchFile still ignores fileId, and I am leaving that as it is. One edge case to keep in mind is that a bare subscribe() has no error handler, so an exception thrown by a task probably ends up in the global RxJava error handler. A test should check that each helper returns at once, that its task then runs exactly once on an I/O thread, and that no caller-visible result is produced.